In AnalyticsManager, the field holding the AnalyticsComponent is called `schedulers`, and the constructor parameter is called `components`. Neither name says what the object is. The names should match the type, so readers aren't misled about what the manager depends on.

The manager stores the AnalyticsComponent in a field named `schedulers`. The constructor takes it as `components` and assigns it without `this.`. The only use I need to touch is in `schedule`, which calls `getConfig().isEnabled()` on it to decide whether a call is queued at all. Nothing about the object suggests schedulers. It hands out config, so the name probably dates from an earlier shape of the class and now misleads. The plural parameter name is also off for a single component.

I'll rename both the field and the parameter to `component` and assign with `this.component = component`. That is clearer than keeping two different names. Renaming the type or adding a config accessor on the manager would be a bigger change than this needs. The field is private, so no other file should break, but I'll still search the class for any other `schedulers` references. Behaviour stays the same, so the existing tests should pass unchanged, including the consent-off path, where calls are neither queued nor sent.